The rank fragments and the VIP dialogs have moved into the `com.zalvonix.dy.frg` package tree. The rank sales screen no longer compiles, because it still imports classes from the old `com.zalvonix.frg` locations. Its imports need to point at the new packages so the screen builds and keeps working. It also needs to keep a reference to its shopping VIP dialog.

`RankNewFrg` extends `CachableFrg` and imports `AnchorDetailFrg` from `com.zalvonix.frg.rank`. That class now lives under `com.zalvonix.dy.frg.rank`, so I update the import. `CachableFrg` is now referenced from `com.zalvonix.main`, and that package probably differs from this file's own. I add an explicit import for it, as the sibling rank fragment does. The `ShoppingVIPFrg` import still points at `com.zalvonix.frg.vip`. The dialog's `ShoppingVipInfoDlgFrg` moved to `dy.frg.vip`, so I still need to check whether `ShoppingVIPFrg` moved as well before I leave that import alone.

I also want a `shoppingVipDialog` field, so the fragment holds the `ShoppingVipDialog` it shows instead of building a new one each time. This probably matters because `ShoppingVipDialog.SureListener` now extends `ShoppingVipNewDialog.SureListener`, and any `onSure` callbacks wired here need to stay compatible. The main check is that the project compiles cleanly. After that, opening the rank screen, tapping into an anchor detail, and triggering the VIP dialog should all still work.